The app wraps libGDX pixel images in its own Bitmap2 class, and callers have to reach through its pixmap field to the low-level Gdx2DPixmap for sizes and pixel reads. I want that wrapper gone and code to use libGDX's standard Pixmap directly everywhere, so image handling is uniform and there is one less layer to keep in sync.

In BackgroundManager's coverage check, which runs whenever coverageTimer reaches 0.75 seconds, the code reads WorldMapRenderer.mask as a Bitmap2 and then takes mask.pixmap, a Gdx2DPixmap, just to call getWidth and getHeight and to sample pixels. With WorldMapRenderer.mask becoming a plain Pixmap, this site has to follow. I keep the local name pixmap bound to the same object rather than rewriting the loop body. That means the width, height and sampling logic below stay untouched and the edit is only a type change. The null check on mask and the check that maskWidth and maskHeight are positive stay as they are.

The Bitmap2 and Gdx2DPixmap imports go, and Pixmap comes in. Other users need the same treatment: PixelMasks.toBitMask, the growth and terrain color listeners, Tooltip, DispatchTask and PartialRebuildTask. Bitmap2 constructors map to Pixmap(byte[], int, int) and Pixmap(FileHandle). A test should confirm that the coverage count of unlitPixels is the same before and after for a known mask.